The settings screen needs an appearance choice (system, light or dark) that is saved, and the app's theme and the appearance sheet's selection should follow it while they are on screen. Today the settings source only reads the user's preferences. Nothing stores a chosen theme, and composables have no simple way to get the settings source or to observe the current theme. A user's pick therefore never sticks.

Right now SettingsSource wraps a PreferenceStore. It exposes a settings flow that maps the store's data through read, plus currentSettings, which returns defaults: false and ThemeMode.SYSTEM. Nothing writes a theme, and every caller has to dig the store out of the application's generated component on its own. I'm adding three things. The first is a suspending setThemeMode that edits the store through PreferencesKt.edit, passing a SwitchingSuspendLambda of kind 24 that writes the mode's name and handing the caller's continuation through. The second is a static of(context) that resolves preferenceStoreProvider2 from the CacheModule component, so the settings screen and MainActivity build the source the same way. The third is a static themeMode(owner, composer).

For themeMode I keep a StateFlow in the composer's remembered slot. It is built with stateIn on the owner view model's scope, uses the NetworkDefaults sharing policy, and starts from currentSettings. That way recomposition does not start a new collection each time. If the remembered value is not yet a StateFlow, I create it and store it. I rejected building the flow inside each screen, because that duplicates the wiring and risks a new upstream on every recomposition.

The initial value is the default SYSTEM until the store emits. A test should check that a mode set through setThemeMode comes back out of the settings flow. It should also check that themeMode follows later changes without being rebuilt.